The bean-reward page tests repeat the same steps in every case: sign in, build the activity, tap a level's button, wait for the confirm dialog, then tap its button. Only the level label and the button text differ from test to test. This duplication makes the tests long and hard to scan, and any change to the flow has to be made three times. The tests should keep exactly the same behaviour and assertions, but each should state only what is particular to it, such as which level and which button, and what it then checks.

Each of the three tests in ActivityBeanRewardActivityTest opens with the same four steps. It calls AppRun.signIn(), builds ActivityBeanRewardActivity through Robolectric.buildActivity(...).setup().get(), finds the row button with the button helper by level label and string resource, clicks it, and calls confirm(). confirm() waits with AppRun.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then finds the view in the dialog's decor view whose tag is a TaskLevelConfig and that has click listeners, and clicks it. The only things that vary are the level string ("Lv.2  Heart x3" or "Lv.3  Crown") and the button's string resource (bean_reward_can_receive or bean_reward_privilage_buy).

The duplication exists because confirm() covers only the second half of the flow, so each test repeats the first half. I want one helper that does the whole sequence. It takes the level and the button's resource id and returns the activity, because aReachedLevelsGoodsAreClaimed still uses the activity afterwards to check that the row now shows bean_reward_received. The other two tests can ignore the return value. Passing the resource id as an int, rather than a resolved string, lets the helper call activity.getString itself once the activity exists. That avoids needing an activity or context before the helper runs.

I could keep confirm() and add a separate opener that signs in and taps. That would leave two calls in every test with nothing between them, so merging them is simpler. The other test classes in this set are being reshaped the same way, for example checkInTab in SignInMainActivityTest and save in NickEditActivityTest. Doing it here keeps the style consistent.

Inside the helper I can also stop holding the dialog in a local Dialog variable. I read ShadowDialog.getLatestDialog() directly when searching its decor view, and then the android.app.Dialog import is unused and goes. The wait condition stays the same. It still checks both non-null and isShowing before the find, so the lookup does not run against a missing dialog.

aLevelNotReachedIsNotClaimed needs care. It asserts afterwards that ShadowDialog.getLatestDialog() is still showing and that the receive endpoint was never called. The helper must not dismiss or otherwise touch the dialog beyond the click, and it doesn't. The click on the TaskLevelConfig view happens exactly as before, so the page's own handling decides whether the dialog stays open. Sign-in order also matters: signIn has to come before the activity is built, which the helper keeps.

No production code changes, and the assertions are meant to stay exactly as they are. The tests should still pin down three things. Claiming Lv.2 appends level 2 to receiveGoods, making it two entries, and flips the row to "received". Buying the privilege leaves currentBean at "80" and the first user's diamond balance at "440". Tapping receive on the unreached Lv.3 makes no call to /activity/activity/bean/level/receive and leaves the dialog showing. If all three still pass after the refactor, the helper reproduces the old flow faithfully.